When the discard-changes dialog is open and the screen rotates, the app crashes on re-creation because the dialog can't be rebuilt from saved state. Rotating with the dialog up should not crash. The dialog should simply close, and the event screen behind it should stay visible, so users don't lose their place.

DiscardDialogFragment takes its title, cancel and done texts and an OnDialogClick callback through constructor parameters, and none of them have defaults. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even if it could be built, the texts and callback from the caller would be gone. The button listeners call onDialogClick directly, so a restored copy would have nothing to call.

Moving everything into arguments would be a larger rework. The callback can't go into a Bundle anyway, so a restored dialog would still lack it. Instead I'll give every parameter a default (empty strings, a null callback) so the framework can construct it. In onCreate, once setStyle has been called, a non-null savedInstanceState marks a restored copy, and I call dismissAllowingStateLoss because we may be mid-restore. The click listeners switch to safe calls on the nullable callback. A test should show the dialog on the event detail screen, recreate the activity, and assert that no dialog remains and the event still shows.